The gallery screen and the shared base activity carry a lot of leftover noise that slows down anyone reading or reviewing them. There are explicit view casts the compiler no longer needs, hand-built StringBuilder chains for simple file names, a local declared far from where it is used and shared between two unrelated branches, single-use temporaries, and a comparison buried in redundant double casts. I want these files tidied into plain, idiomatic Java. Nothing the user sees should change: the thumbnail grid, column sizing, wallpaper setting, sharing, detail navigation and ad loading must all behave exactly as they do now.

The gallery activity works, but it reads badly. `onCreate` casts the results of `findViewById` to `RecyclerView` and `LinearLayout`, the view holder casts to `ImageView`, and the base activity casts to `Toolbar`. `uniqueFilePath` builds its names with explicit `StringBuilder` appends. `applyWallpaper` declares `InputStream open` at the top of the method, even though the two places that assign it are separate branches. `onCreateViewHolder` and `openDetail` each keep a temporary that is used exactly once. The column-count check also wraps every operand in a `(double)` cast.

I'm not fixing a malfunction here. The goal is readability, and each rewrite has to keep the exact semantics. For the view lookups I'll lean on the generic `findViewById`, which infers its return type from the assignment target or parameter. That only holds if the compile SDK and support library expose the generic signature, so I still need to check the build configuration before dropping the casts. `AdLoader.load` needs the same check. Its second parameter is probably a `LinearLayout`, in which case inference supplies the type. If it is overloaded, removing the cast could change which overload gets picked, and I have to rule that out. In the base activity the `Toolbar` import becomes unused once its cast goes, so it goes too.

In the column check, `this.columnCount < (double) defaultDisplay.getWidth() / this.thumbSize` keeps one cast on the width. That forces floating-point division, and the int operands are promoted automatically. So the remainder test still rounds the count up, and it stays equal on exact divisions. The comment's 1080 / 360 = 3 case still adds no extra column. If I dropped that last cast as well, integer division would silently truncate and break the round-up, so that one cast has to stay.

String concatenation with `+` compiles to the same append sequence, so `baseName + i + extension` produces exactly the name the builder did. The loop's `File.exists()` probing and the returned `file://` path do not change. Moving `InputStream open` into each try block scopes it to the code that opens and closes it. Both branches already close it in their own `finally`, so nothing downstream reads the outer variable. Inlining the `Class.forName` lookup keeps it inside the same try, so the `ClassNotFoundException` path, where the tap does nothing, is unchanged. Inlining the inflated view in `onCreateViewHolder` keeps the same inflate arguments, including `attachToRoot` false.

I considered going further, for example reworking the wallpaper branches or extracting the asset-opening code into a helper. That would mix behavioural risk into what should be a mechanical tidy-up. I'm keeping the scope to these equivalences so the change is easy to verify by reading.

Existing behaviour is what the tests should pin. For `uniqueFilePath`, the first call returns a `file://` path ending in the base name plus extension when no file exists, and colliding files produce the suffixes 1, 2 and so on in order. The column calculation should give the same count and thumbnail size for a width that divides evenly, such as 1080 with 360, and for one that leaves a remainder. A smoke run of the gallery should confirm that the toolbar, recycler, thumbnails and ad container are still found and wired up. This matters most for the ad container, where overload resolution is the one spot the cast removal could bite.